The question-feedback screen does not submit feedback unless at least one picture is attached. If the user types text and presses confirm with no images, nothing reaches the server and no error appears. A second attempt after a failure can also reuse upload results from the first attempt, so images may be attached more than once. Text-only feedback should be sent straight away, and each attempt should start fresh so every picked image is sent exactly once. The screen's code also calls helpers with unclear names and should use readable ones.

In initEvent the confirm handler first checks that et_content is not empty. It then drops the trailing null from mData, which is the "add" placeholder cell, and calls uploadImages with uploadBaseId plus the index for each remaining path. The code's own comment says that with three images the ids are 100, 101 and 102. It also says that when mData is empty nothing is uploaded, and that the submit request is only sent from netSuccess. So with no images the loop never runs, netSuccess is never reached, and the feedback is silently dropped. That is the main bug.

The fix goes in the confirm handler. After the placeholder is removed, if mData.size is 0, I call loadDataAuthPost with submitRequestId and Constants.URL.FEEDBACK_CREATE. The body carries "content" and "imgs", using mUrls, which is empty at that point. When there are images, the existing path stays as it is: upload each one and let netSuccess send the feedback once all urls are back. I don't want to change netSuccess to handle the empty case. It is driven by upload responses, so with nothing to upload it would never be called.

The second issue is state that carries over between attempts. mUrlMaps and mUrls hold upload results from the previous press. If a submit fails and the user taps confirm again, the old urls would sit next to the new ones and images would be sent twice. Clearing both collections at the start of each attempt means a retry begins with no urls. Each image then appears once, and netSuccess counts completion against the current batch only. I still need to confirm that netSuccess compares the number of collected urls with mData.size, which I believe it does. If it does, clearing is exactly what keeps that comparison correct.

The rest of the file uses helpers with unclear names, and I want to replace them with the library calls they stand for. qv2.a(view) { } becomes view.onClick from anko, and return@a becomes return@onClick. helper.c becomes setGone. g00.a(...).a(item).a(view) becomes Glide.with(...).load(item).into(view). media.f() becomes media.path. The picker chain becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).maxSelectNum(...).selectionMedia(selectList).forResult(188). Behaviour should stay the same: request code 188, the preselected list and the max count all carry over. The imports change to match.

Tests should cover four cases. A press with text and no pictures sends exactly one request to FEEDBACK_CREATE with the content and an empty imgs list. A press with three pictures triggers three uploads with consecutive ids from uploadBaseId and one submit after the last url arrives. A second press after a failed first attempt leaves mUrls holding exactly one url per picture. Empty text still shows the "请输入反馈内容" toast and sends nothing.